When the server sends a malformed or non-JSON body, the success callbacks in the cash-advance history screen make Gson throw instead of taking the existing "parse failed" path. A bad response should be handled like an empty one, so the screen reports a parse failure rather than crashing.

Today both onSuccess callbacks in PersonalCashAdvanceHistoryActivity call gson.fromJson(content, ResultModelForObject.class) directly and then branch on result != null. For an empty body Gson returns null, so the existing null branch already covers that case. A malformed body is different: Gson throws a JsonSyntaxException, so it never reaches the null branch and escapes the callback. I could wrap each call in try/catch here, but the same pattern repeats across many activities, adapters and fragments (the wallet, bonus, order-pay and market-quotation screens, among others). So I route every such call through one shared helper, AgentUtils.fromJson(gson, content, type), which returns null on a parse error.

That keeps each call site a one-line swap. The callers' existing ret checks and null branches stay as they are. I still need to confirm that AgentUtils is imported in each changed file. Tests should cover the helper. For a well-formed body it should return the parsed object. For an empty body and for garbage text it should return null without throwing.